Structure lookups by entity position give wrong answers at negative coordinates. An entity at -0.5 is treated as standing in block 0 instead of -1, so structures next to the origin are misattributed. Loaded structure lists can also contain empty slots, and these crash the lookups. Both lookups should return correct results.

The lookup that finds which structure an entity is in walks every entry for the class and tests each bounding box against the entity's u, v, w, cast straight to int. Casting truncates toward zero, so any negative fractional coordinate lands one block too far toward the origin. For example, -0.5 becomes 0. The existing comment even says so. I want the block the entity actually stands in, so I'll floor each coordinate with Math.floor before casting. A positive coordinate gives the same result either way. A negative whole value such as -3.0 also stays the same, and only negative fractions shift down by one.

Separately, the loading path can leave null entries in these lists. Both this lookup and the nearby "not near any structure" check call e.getKey() without a guard, so they fail on a gap. Skipping null entries in both loops is the least invasive fix. It probably still needs a look at the loader itself to see why gaps appear there. Tests should pin an entity at -0.5 resolving to a structure that covers block -1 but not block 0, and a list with a null entry not throwing.